The single-entry memo in ObjectStyleCacheManager holds fields named `view` and `object`. Those names are vague and misleading, since the memo holds a style cache and is keyed by the looked-up object. The fields should be renamed so the lookup and invalidation logic is easy to read, with no behaviour change.

Right now getOrCreate keeps a one-entry memo in lastLookup. It returns ll.view when the stored request is the same ILspStyler request by reference and ll.object is the same iterable by reference. Otherwise it builds a new cache through createSingle and replaces the memo. removeObject clears the memo only on an identity match against ll.object. The field names hide what they mean. "view" is really an ObjectStyleCache, and "object" is the memo's key. I'll rename them to styleCache and key inside LastLookup. This is a readability fix only, so the conditions stay exactly as they are: the null checks, identity comparisons on both request and key, and identity-only invalidation.

The LastLookup constructor keeps its argument order (cache, key, request). Any other code that reads these fields has to be updated, and I still need to check that. Existing tests should pass unchanged. A small test could pin down that a repeated lookup returns the same instance and that removeObject with an equal but distinct object leaves the memo in place.